If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the app still opens the next screen a moment later. A user who has left the splash should not be pulled back into the app, so that navigation must not happen.

Right now onCreate builds a TimerTask and schedules it 2000 ms out on a Timer that is only a local variable. The task runs on the Timer's background thread, and nothing ever cancels it. When the activity finishes early, the task fires anyway and runs the navigation logic inside its run method. That logic probably checks preferenceManager and starts the next activity, so the next screen appears after the user has already left. The existing comment even says so.

The fix is to keep the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). I keep the null check in case onDestroy runs before the timer has been created. I'm tying the cancel to onDestroy and not onPause, because a brief pause such as a dialog shouldn't cancel the splash. One open point is rotation: the recreated activity schedules its own timer in onCreate, so it should still navigate. A test should finish the activity within the 2 seconds and assert that no next activity starts, then check that normal navigation still happens after the delay.